Paying with an overseas card sometimes crashes the app when the payment request is built. The request parameters sit in a ConcurrentHashMap, and that map throws a NullPointerException when a value is null. This happens when the IP address has not arrived from the presenter yet, or when the card holder left optional billing details blank: email, city, state, postal code or contact phone. The optional fields should be sent as empty strings when they are missing, so the payment still goes through instead of crashing.

Inside the branch that runs when deviceFingerprintId is non-empty, the code builds paramBody as a ConcurrentHashMap and fills it straight from cardInfo and from the ipAddress field. The comment above it states the rule: every value must be non-null. ipAddress stays null until the presenter calls onIpAddress, and mail, city, state, postCode and contactphone are optional billing fields in cardInfo. So for any user who skips one of them, or who submits before the IP callback arrives, put throws a NullPointerException and the payment screen dies.

I could switch to a HashMap so nulls are allowed. But the map may be a ConcurrentHashMap on purpose, and I can't tell how submitPayment or the network layer would serialize a null. That could mean "null" strings or dropped keys on the server side. Sending "" keeps every key present with a plain, predictable value. I also don't want to skip the put for missing fields, because the backend probably expects the full key set. A small private static helper that returns "" when the value is null keeps each call site readable, and I'll wrap only the values I know can be absent.

I'm leaving firstName and lastName alone. They already call toString(), so they are treated as required, and defaulting them would hide a real input error. address and country aren't in the comment's list of optional fields, so I'm not wrapping them. Whether either one can actually be null is still worth a look. The other values (orderId, totalAmount, deviceFingerprintId, the formatted valid date, userInfo.getUserId()) are outside the stated concern, so I'm not touching them. I'll rewrite the comment so it says the optional fields are sent as "" instead of demanding they be non-null.

A test should build the request with cardInfo missing mail, city, state, postCode and contactphone, and with ipAddress still null. It should check that no exception is thrown and that each of those keys maps to "". A second case with every field filled should confirm the values pass through unchanged.